The private helper class in ContentAdapter that holds a row's checked flag and its ContentData as a button tag is named ButtomTagHolder. That looks like a typo for "Button" and makes the adapter harder to read and search. It should be renamed to the correct spelling everywhere it is used in the adapter. Behaviour must stay exactly the same: toggling the check icon, updating the database row, and rebinding recycled rows.

The adapter keeps a small private inner class that pairs a ContentData with a checked boolean and stores it as the tag of the check ImageButton. The click listener reads that tag, flips the flag in memory and in the database, and then sets a fresh holder so the next click sees the new state. When a row is bound, a new holder is built from data.isChecked, because a recycled row still carries the tag of its previous item. The class name is misspelled as ButtomTagHolder. That is the only problem here, and it is cosmetic.

I'm renaming it to ButtonTagHolder. That means changing the class declaration, its private constructor, the cast in onClick, the re-tag at the end of the click handler, and the construction in the bind path. The class is private to the adapter, so nothing outside this file can refer to it, and no other file needs changes. Its fields, constructor arguments and the tag logic stay as they are. The compiler will catch any reference I miss, since a stale name will not resolve. No new test is needed. Any existing behaviour check around toggling and recycling should pass unchanged.